The data class that holds which service features are shown (leaderboard, achievements, challenges, discussion, who-is-playing) has a name, ScopeFlags, that doesn't say what it holds. Rename it to something that clearly describes feature visibility, so that code reading the parsed response is easier to follow.

Right now ResponseParser handles response case 9 by turning the data into a JSON object and filling a ScopeFlags instance with optBoolean calls. Each option defaults to true when its key is missing, except register_cancelable, which defaults to false. The class doc says the flags are the features the service shows, with codes 1 to 5 plus an always-enabled code 6. "Scope" hides that meaning, so FeatureFlags is the better name. I'm doing a plain rename and not restructuring, because the fields, setters and defaults are fine as they are.

In this file only the import and the construction in case 9 change. The parsing logic and the defaults stay exactly the same. Other places that import or refer to ScopeFlags, such as callers that consume this result, probably need the same rename, and I still need to search the project for them. A test should check that case 9 still returns a FeatureFlags object. It should confirm that every show_* flag defaults to true and register_cancelable to false when the keys are absent.